The list adapters each implement a different paging interface (ListDataView, ListDataHandler, PagedAdapter, PageDataHandler, ListDataAdapter, PageListAdapter, AdapterContract). Screens and list proxies cannot handle them the same way. All adapters, starting with AlarmInfoAdapter, should share one list-adapter contract so paged lists work uniformly.

Today AlarmInfoAdapter extends BaseQuickAdapter and implements ListDataView from lib.base.app.view.list. Its class comment still says it is filled "through ListDataView". Its siblings each implement yet another paging interface. Meanwhile AlarmInfoFragment, which backs IKeyAppListProxy.IAppListView, is moving its getAdapter() return type to AppListAdapter. An adapter that only implements ListDataView would probably no longer satisfy that signature. So I am swapping the import and the implements clause to lib.app.base.rx.adapter.AppListAdapter, keeping the same generic type. This matches what the other adapters are getting. Keeping per-adapter interfaces with small bridges would only keep the fragmentation alive.

I still need to check that AppListAdapter's method names and signatures match the refresh and load-more methods AlarmInfoAdapter already defines. If the names differ, those overrides have to be renamed, and callers that depend on ListDataView need a look too. The class comment naming ListDataView will be stale and should be reworded. A useful test would assign the adapter to an AppListAdapter reference and check that it fills a page, then appends the next one.